When the system destroys the driver's map screen and later recreates it, for example after the process is killed while another screen is on top, the app can crash or come back without the announcement it was opened with. The map fragment only knows its announcement through the constructor. It should come back showing the same announcement, and tearing down a recreated map that never built its view should not crash.

DriverMapFragment has only a constructor that takes an Annonce, and that constructor stores it in a field. When the FragmentManager restores the fragment, it calls a no-argument constructor. There isn't one, so restoring fails, and even with one the annonce field would be null. I'll add an empty constructor. I'll also have the Annonce constructor put the announcement into the arguments bundle as Gson JSON, and init() will read it back from requireArguments(). That way the first creation and any recreation go through the same path. Other fragments in the project are getting the same treatment with JSON in the arguments. For at least Draw, the parcel form is known to drop data, so JSON keeps this consistent and avoids checking whether Annonce parcels completely. It probably needs a look whether Annonce serialises cleanly with Gson, for example no cycles and dates in a readable form.

The second problem is in onDestroy. It calls disposable.dispose() unconditionally, but disposable starts as null and is only assigned once the view side has run. A fragment recreated beneath another screen can be destroyed without ever getting its view, so that call throws. I'll guard it with a null check. A test should recreate the fragment through the no-arg path and check that annonce matches the original. It should also destroy a fragment that never created its view and confirm nothing throws.